The generated Dagger factory for the alternate Retrofit provider does not line up with the real Retrofit library. It refers to a Retrofit type and a nested builder class that are not the library's own. Now that the network module uses the library's Retrofit, this factory must use the same types again so it compiles and injection works.

The factory lives in package unnamed and has no Retrofit import. So the name Retrofit resolves to some type in that package, and the builder is typed as Retrofit.RetrofitBuilder. That shows up in four places: the builder field, the constructor, the static create method and the static provideConfig. The network module now imports retrofit2.Retrofit and no longer imports unnamed.Retrofit. Its provideRetrofitAlt probably takes the library's Retrofit.Builder. If so, the factory's call instance.provideRetrofitAlt(str, retrofitBuilder) will not type-check, and its Provider2<Retrofit> will name a different Retrofit than the module returns.

The fix is to import retrofit2.Retrofit and use Retrofit.Builder in all four places. I won't add a local alias or a wrapper, because the factory should match the module's signature exactly. I still need to check whether an unnamed.Retrofit class is left over that anything else depends on. The Preconditions.checkNotNullFromProvides wrapper, the name provider and the constructor body do not change. A compile-level test should pin this down: building the graph gives a non-null retrofit2.Retrofit, and the injected builder and name are what reach provideRetrofitAlt.